Two GDS tests check the wrong thing. One claims the second door slot is "empty" only by how its blank fields happen to format, and never shows that nothing was saved. The other grabs the call screen too early. Both should check what users see.

In the door-slot test, I currently assert that slot(2) reads "  " before saving. That only shows that the formatted fields come out blank. A value that was written but is empty would pass too. What I want to pin is that the invalid entries that raised toasts never reached storage. So I check that NvramJNI.nvramGet("32013") returns null. I believe that is the key behind slot 2, but I should confirm that slot(2) really reads 32013. The later check that saving gives "Back back-door_1  pw " stays as it is.

In the early-media test, I fetch CallActivity with Calls.screen(home) right after the first engine event, type 2. Only then do I check "preview 0" and send event 14. The screen I assert on is probably the one that exists once early media has arrived, and asking for it earlier may give a screen that is not settled yet. So I take it after event 14 and before the EarlyMediaView and name checks. The "preview 0" check still runs right after event 2.